The kiosk search results screen still types issue results as the old search-result model. The rest of the search code now works with the network Issue model. The issue info cell should accept and show an Issue directly, so the adapter can bind issue results without casting to an outdated type.

IssueInfoViewHolder extends DisplayableSearchResultHolder typed on IssueSearchResult, and its display method takes an IssueSearchResult. It only calls getPublication on the result and passes that to KioskIssueInfoView in SEARCH mode. The adapter now keeps its items as Identifiable and casts issue rows to Issue before calling display. The sibling page holder is moving to Page2 and calls result.getIssue().getPublication(). So this holder no longer lines up with what it receives, and the cast in onBindViewHolder would not compile against the old signature.

The narrowest fix is to swap the generic parameter and the display parameter type to Issue and leave the body unchanged. That keeps the getPublication call, which I assume Issue provides much as the old type did. I won't add an adapter shim that converts Issue back to the old type, because that would keep alive a model the rest of the search code has dropped. A test should confirm that binding an Issue shows its publication in SEARCH mode.